RoundCornerTextView cannot be created in a working state. Its only constructor is protected, takes no arguments and passes a null Context upward, so it cannot be placed in a layout or built in code. It should be usable both from XML and programmatically.

Right now RoundCornerTextView has a single protected no-arg constructor that calls super(null). AppCompatTextView needs a real Context to read its theme and resources, so any instance made this way is broken. Layout inflation also looks up a two-argument (Context, AttributeSet) constructor, and there is none. The color-setting helper that modifies the GradientDrawable never gets a usable view to work on. SuperButton, NumberAnimTextView, DragRecyclerView and AdMiniProgramDisplayView have the same null-context constructor, so I am fixing them in the same way.

I will replace the constructor with the two standard public ones, (Context) and (Context, AttributeSet), each passing its arguments straight to super. That needs the Context and AttributeSet imports. I will leave out the three-argument defStyleAttr variant, because inflation does not require it and nothing here reads custom attributes. Any code that subclassed or called the protected no-arg constructor still needs checking. A test should inflate the view from XML, construct it with a plain Context, and confirm that the color helper then works on its background.